The composable content and restart classes implement a two-argument callback interface whose purpose is unclear, `C3.f`, through a method named `h`. They should implement Kotlin's standard two-argument function type instead, so the composition runtime and Kotlin callers can invoke them directly without a separate project-specific interface.

Today ItemLayoutContent implements `C3.f` and overrides `h(Object, Object)`. The method casts the first argument to the composer `Z.s_2` and the second to an Integer of change flags, then switches on `id`: id 0 draws a plain entry and any other id draws the bold, aligned variant. The same pattern appears in DropdownFieldContent, WeightedRowContent, SelectionContent, ComposeAction, SettingsContent, TunerButtonContent and the other restart actions. Where these objects are handed to code expecting `Function2`, `C3.f` is probably an adapter or a mismatch, so I am moving every implementer to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. The body of ItemLayoutContent stays as it is.

This has to be done across all implementers together. That includes constructor parameters and casts typed as `C3.f`, such as SelectionContent's `weight`, and its doc comment that mentions `h()`. I still need to check the remaining callers that invoke `.h(...)` directly, and find out whether anything else implements or references `C3.f`. A test should confirm that each id of ItemLayoutContent, called through `Function2.invoke`, renders the right variant and returns `Unit`.